The screen dump produced by the AppStart test helper lists text views and hints, but a determinate progress bar, such as a firmware download, shows up empty. The dump should include its current progress and maximum, so it reflects what the user actually sees.

Today the helper that walks the view tree builds a label for each view. If the view is a TextView it uses the view's text, and if that text is empty and there is a hint, it uses the hint in parentheses. A view is only printed when it has an id or non-empty text. A ProgressBar is not a TextView, so its text is always empty. A progress bar without an id is dropped entirely, and one with an id is printed with no value. That is why determinate progress never appears in the dump.

I'll add a branch for ProgressBar that sets the text to getProgress() followed by " of " and getMax(). It only applies when the bar is not indeterminate, because a spinner has no meaningful value. SeekBar is probably a ProgressBar subclass, so seek bars would show their position too, which seems useful. A test should check that a determinate bar prints something like "25 of 100" and that an indeterminate spinner still prints nothing extra.